When no chat account is unlocked, the contact detail screen still opens. It shows only the data passed in the intent and cannot load the stored contact. It should ask for the chat wallet's password, then load the contact, the way the contact book and settings screens now do.

Today ContactDetailActy posts a LoadContactTask on the background executor and refreshes its views at once from the intent data. If WalletGate.account is null, there is no account database behind that task. The stored contact, including details like notes and the burn setting, never arrives, and the screen stays half-filled. The other chat screens get the same treatment: ContactBookActy reloads its list, DChatSettingsActy reloads the profile, and AddNewContactActy reruns Done. Each does this once App.openWallet finishes, and openWallet now takes an onOpened callback that runs after setAccount.

I keep the first LoadContactTask and the immediate refreshViews, so the intent data still shows without waiting. When the account is null, I call App.openWallet(this) and post a second LoadContactTask from the callback. Retrying by restarting the activity would be heavier and would lose the shown state. The test should open the detail screen with the account locked, enter the password, and flush. It should then find the stored notes and a visible three-dot menu.